The payment adapter only accepts items of its own type parameter. That blocks lists that mix different row kinds, such as clickable rows and editable value rows. Java callers also need to read the click and value-change streams directly as plain fields.

Right now PaymentAdapter binds its type parameter T to DiffListAdapter.ListItem and passes T straight to DiffListAdapter as the item type. Every row must therefore be a T. Yet itemClicks and valueChanges already emit plain DiffListAdapter.ListItem, and ClickableItem and the value rows are separate ListItem kinds. So the list should be typed on ListItem itself. I will drop the bound on T and fix the superclass item type to DiffListAdapter.ListItem. I keep T as a parameter for now, because callers probably still name it; whether it is still needed anywhere needs a look.

For the Java side, I mark both observables with @JvmField. Java code can then read them as fields instead of calling getters. The selectors' casts still depend on the ofType filters, and those filters stay the same. Call sites that construct the adapter or submit lists need checking against the new item type. A test should submit a mixed list and confirm that clicks and value changes each emit the right item.